The weather widget's image loading callback is referenced by an unclear nested-style name, `ImageLoaderAdapter$1$1`, which is hard to read and maintain. It should be a properly named, standalone callback type. This runnable's image-loading branch must keep working unchanged with the renamed callback, so that widget bitmaps still get delivered.

The default branch of the switch in `PushNotificationFactoryBaseRunnable.run` casts `this.owner` to `ImageLoaderAdapter$1$1`. It then unpacks `firstArg` as a `CachedBitmap`, `secondArg` as a `FragmentTransitionImpl$1` latch holder, and `thirdArg` as `SynchronizedRemoteViews`. The callback type's name is unclear and reads like a compiler-style nested class, so anyone reading or navigating the widget code struggles to tell what it is. The callback is being given a readable top-level name, and this file has to follow: the import and the cast both need to point at the new type.

I am only swapping the type reference and keeping the local name `imageCallback` and everything after the cast as it is. The other arguments' odd types are out of scope here. Every other place that constructs or casts the old class probably needs the same update, and that still needs a look. A test should drive this branch with a real callback and bitmap. It should confirm there is no ClassCastException and that the bitmap is still applied to the remote views.